When a count-down timer has ended and something stops it again, as a recipe holder does, the timer loses the alarm that should post its end notification, so the user is never told the time is up. Stopping a timer that is already stopped should leave it untouched.

Today stop() guards only against re-entry. The mStopping flag stops the listener from re-stopping the timer while onTimerStop is running. Outside that window, each call runs halt(STATE.STOP) again and tells the listener again. A count-down that has finished is already in STATE.STOP but still has its end alarm scheduled. A second stop probably runs halt's cleanup again and cancels that alarm, so the end notification never gets posted.

Rather than keep the flag and add a separate check, I can make the timer's own state the guard. If getState() is already STATE.STOP, stop() returns at once. This still covers re-entry, as long as halt sets the state to STOP before the listener is called. I need to confirm that in halt. A stop from RUNNING or paused behaves as before. The manager test should stop the ended egg timer again and then check that exactly one alarm is still scheduled and that firing it posts the notification.